The countdown listener interface in CountDownTimers exposes callbacks named onTick3 and onFinish3. Its private helpers are called onTick2 and onFinish2. The numeric suffixes say nothing about what the methods do and make every adapter that uses the timer harder to read. I want the callbacks to have plain, conventional names that match Android's own timer. The countdown behaviour itself should not change.

CountDownTimers runs one shared Android CountDownTimer. Its onTick and onFinish forward to private onTick2 and onFinish2, which go through the tasks and call each view's TickListener through onTick3 and onFinish3. The suffixes seem to exist only to avoid clashing with CountDownTimer's own onTick and onFinish. That clash doesn't happen for TickListener, which is a separate interface. So I'll rename the public callbacks to onTick(View, long) and onFinish(View). The private helpers become doOnTick and doOnFinish, which keeps them clearly apart from the anonymous CountDownTimer overrides that call them. I'll also update the comments in until() that refer to the old names.

Every implementer has to move with the interface, or compilation breaks. That includes the anonymous listeners in MineListAdapter and QuestionListAdapter2, and probably any others I still need to look for. In MineListAdapter I'm also renaming the opaque parameter l to millisUntilFinished and cutting the comment that explained it. I'm keeping the 90,000,000 ms example, which gives hour 1 and minute 0. The arithmetic stays the same. A test could feed 90,000,000 ms to the tick listener and check that it shows "01" and "00". It should also check that onFinish still hides the time layout.